In YearlyIncreaseIndicator.measureValueScale, the visible index bounds are held in variables named i0 and i1. These terse names sit right beside the loop counters i and j, so the scale calculation is harder to read than it should be. The loop should name the first and last visible points plainly, and its behaviour must not change.

The method clamps the start of the visible window to zero and to at most pointCount-2. It clamps the end to pointCount-1 or to startIndex plus area.width / barWidth + 1, whichever is smaller. It then walks the rows from start to end inclusive across valueCount columns to set valueRange.max and valueRange.min, starting from the -Long.MAX_VALUE and Long.MAX_VALUE sentinels. The names i0 and i1 sit right next to the loop variables i and j, so it is easy to misread which is an index and which is a bound. I'll rename them to first and last.

This is a pure rename. The clamping expressions, the inclusive loop bound and the sentinel handling stay exactly as they are. Both names are local to the method, so nothing else needs updating. Any existing test of the computed value range should still pass unchanged, for example one covering a view that runs past the final point.